The UI tests set up server-side state, such as other accounts, stored users and server events, in three different ways. UsersTest uses its own hand-built remote client with raw endpoint names and parameters. SocialTest has a private account helper with a fixed password. ProfileTest has a private helper that reads the stored user back. The code is duplicated and drifts apart. Raw calls bypass the app's real request builders, so they can pass when the app's requests would fail. The wanted outcome is that every test suite shares one way to sign in or create another account with any password, read a user as the server stores it, and call the test server's admin hooks, all through the app's own requests.

SocialTest.account and ProfileTest.serverUser both do the same sign-in setup. They build a UserProfile, set value to Md5Util.md5 of the password, set language to "en" and call AppConfig.fillDeviceInfo. Then they send FrontendWsUrls.getUserByValidation through ServerApi.sendForJson and take the first entry of "collection". account also reads "Codigo" as the id and fetches a token with SecurityWsUrls.getToken. It hard-codes "pw". UsersTest goes further and builds its own URLs, encodes its own parameters and computes MD5 itself, which is why it imports URLEncoder, MessageDigest, HexFormat and regex. Its calls name endpoints like wsbackend.asmx/AddUserFollow by hand. Because of that, those tests do not exercise the app's FollowWsUrls or FrontendWsUrls.

Flow is already the shared helper every suite leans on, so I am putting serverUser(login, password) and account(login, password) there. account calls serverUser for the id, which keeps the sign-in steps in one place, and it takes the password as an argument so UsersTest can pass its PASSWORD and SocialTest can pass "pw". A new login creates the account on the server, which is what tests rely on to make a second user. UsersTest's Remote also reached non-service endpoints. For that I add admin(path). It reads System.getProperty("wsBaseUrl"), replaces "service/" with "admin/" plus the path, and returns the body as UTF-8 text. That assumes the base URL contains "service/". If it does not, the replace quietly does nothing, so it is worth checking how the property is set.

Callers then switch over. SocialTest uses Flow.account(login, "pw"), ProfileTest uses Flow.serverUser, and UsersTest uses Flow.account, FollowWsUrls, FrontendWsUrls.addTweet and a local saveProfile. Their now-unused imports go, and Flow gains imports for JSONObject, URL, InputStream and the gestor classes. Any other users of Remote still need a look before it can go. The existing tests cover this. They should keep passing unchanged in meaning, with follow, tweet and profile state still showing up in the UI.